The two public counters in ArmyManager, recruitedSoldiers and recruitedArchers, are misnamed. The first counts every living unit on the player's side, including soldiers, archers and clerics, and it starts full before anything is recruited. The second counts the enemy side, not archers. Both are read across the codebase: by the HUD digits, the recruit caps, the difficulty budget, save and load, and the win and loss checks. The misleading names make that code easy to misread. I want the counters named for what they hold, with gameplay and the save format unchanged.

Today recruitedSoldiers and recruitedArchers are public static ints on ArmyManager. At setup both are briefly set to maxUnits so the tint-and-register loops cover every slot, reserves included. They are then set to maxUnits - 3, the 32-unit recruit cap. The player-side recruit path adds each batch of soldiers or archers to recruitedSoldiers, and each cleric adds one. The caps compare the sum against 32. The enemy-side path adds its units to recruitedArchers and charges credits. In ArmyController a dying faction-0 unit with heroType -1 decrements the player counter, clamped at 0, and reaching 0 calls GameScene.endGame(false). A dying faction-1 unit decrements the enemy counter, and reaching 0 ends the game with a win and reports achievement 14.

The cause is only naming. "recruitedSoldiers" suggests it counts soldiers that were recruited, but it counts the whole living player army. It starts at 32 with no recruiting, and archers and clerics go into it too. "recruitedArchers" has nothing to do with archers; it is the enemy army's size. Comments in the code already have to explain this, for example noting that a cleric "also counts toward recruitedSoldiers" and that the full-army check "includes clerics". That is a sign the name is working against the reader.

I'll rename them to playerUnitCount and enemyUnitCount. Comments could explain the old names, and getters could hide the fields. But the fields are read and written directly in many places, with ++, --, += and plain assignment. Getters would need setters for all of those and would not fix the name at its source. A straight rename keeps every access pattern as it is and puts the meaning in the identifier. I'll also rewrite the comments that mention the old names, so they do not point at fields that no longer exist.

This has to reach every user. In ArmyManager that means the recruit-count budget calculation, both recruit paths, the full-army checks in the dialog logic, and the setup block. Outside it, I need to cover DifficultySettings.applyDifficulty, which multiplies each count by 5 into budget and credits. I also need the writer in MainActivity, both the primary and secondary readers in SpritePool along with its layout doc comment, the death handling in ArmyController, and both digit-splitting sites in HudScreen. The tests that assign or assert on the counter also need updating. Since the rest of the project may use these fields too, I'll search the whole codebase for both old names rather than trust my list.

I need to watch the save file. The writer puts the player count after gridSize and the enemy count after the last player record, and the readers take them in the same order. A rename changes no bytes, so existing saves still load. I must not reorder anything while editing those lines. Behaviour should also stay the same at the edges. Heroes still do not decrement the player count, both counters still clamp at 0, the enemy cap still clamps the amount to 32 minus the count, and the briefly-35 setup value is still used for the loops only.

The existing tests already pin the values that matter, and they should keep asserting them under the new name. A new game starts at 32. Losing three soldiers leaves 29, and recruiting three brings it back to 32 with the budget at 240. Recruiting two archers lands at 31, which shows archers count on the player side. A loaded save restores 31. A count of 27 drives the HUD digits. Those tests, compiling against the new names and giving the same numbers, are what shows the rename changed no behaviour.